This result listener still calls the null-check helper by its short, unclear name `Intrinsics.e`, while the surrounding listeners are moving to readable Kotlin runtime names. It should use the standard descriptive name so that it reads consistently and its intent is obvious.

In `onFragmentResult`, `InputCommentResultListener` checks the `onDismiss` callback, `requestKey` and `bundle` for null with `Intrinsics.e`. A few lines later it already compares the key with `Intrinsics.areEqual`. The file therefore mixes an opaque one-letter helper with a readable one, and a reader has to guess what `e` does. The sibling listeners in this pass get the same cleanup, with `Intrinsics.checkNotNullParameter` replacing the short check and `areEqual` replacing the short equality call. This one should match them.

I only rename the three null checks here and keep the argument names and order. The request-key comparison and everything after it stay as they are. I'm not tempted to drop the checks or rewrite the class into something cleaner, because the goal is readability without changing behaviour. The class already implements `FragmentResultListener` and overrides `onFragmentResult`, so that part needs no change. The one thing to confirm is that `checkNotNullParameter` is present on the `Intrinsics` class the file imports. A test should check that a matching request key still triggers the callback and that other keys are ignored.